Route-declaring activities such as HotPatchActivity still use the older route annotations for their scheme URI and parameters. Move them to the router's current annotation pair for aliases and parameters, with the same URIs and parameter specs, so route registration stays consistent across modules.

HotPatchActivity is @Routable and declares its route with @RouteUri(value = "sampleapp://hotpatch") and @RouteParams(value = ":S{patchId}"). Many other activities declare routes the same way, and the whole set is moving to the router's Params and RouterAlias annotations. Changing only some files would leave two declaration styles, so I switch each activity over. Here that means swapping the two imports and the two annotations. The URI string and the ":S{patchId}" spec keep their exact text, so the route and its string parameter behave as before. @Routable stays where it is.

I write the alias as a single-value argument, RouterAlias("..."), because that fits the new annotation. Some callers, such as DeliverAddressEditActivity2, used uri = instead of value =, so each file needs its own check and not a blind text replacement. Route lookup needs a test. Opening "sampleapp://hotpatch" with a patchId should still reach HotPatchActivity and hand over the string extra.